The navigation drawer in the main screen has a script editor entry, but nothing verifies that selecting it actually opens the script editor screen. If the wiring between that drawer item and the editor breaks, nobody notices until a user taps it and nothing happens. I want a regression check proving that choosing the script editor item from the drawer launches the editor activity.

Today the script editor dialog tests cover behaviour inside the editor, such as opening the project link through an ACTION_VIEW intent, but nothing exercises the path that brings a user there from the main activity's drawer. The drawer is driven by NavigationItemListener, which takes the nav controller and the navigation view, so the natural test builds MainActivity with Robolectric, finds the controller for R.id.nav_host_fragment, constructs the listener over main.getBinding().navigationView, and feeds it the menu item R.id.nav_script_editor. I prefer calling onNavigationItemSelected directly over simulating a drawer open and tap, because it checks the listener's routing without depending on drawer animation or layout state.

The assertion should pin down the started activity's component class name equal to ScriptEditorDialog, read through Shadows.shadowOf(main).getNextStartedActivity(). If the listener instead navigates within the nav graph or does nothing, getNextStartedActivity probably returns null and the test fails, which is fine. I still need to confirm that getBinding() is accessible from the test and that the listener's constructor signature matches. This needs imports for Navigation, MainActivity and NavigationItemListener; no production code changes.